The in-call action status can only hold a string, so "no message showing" has to be faked. It should be able to be truly empty. The check that drops stale requests should also live beside the guarded action, so the phone activity stays small.

runGuardedAction first asks actionStillCurrent whether the request still matches the live call. It returns quietly if not, and asks again in the catch before reporting "Unable to complete this action". Its status parameter is a MutableState<String>, so "nothing to show" has to be an empty string. I am making it MutableState<String?> to match the nullable audio route status in runAudioAction. setActionStatus and every caller that builds this state probably need the same type, and I still need to check each of them.

The staleness rule goes next to runGuardedAction as a plain, non-suspend internal function. It returns false when there is no service or no state. Otherwise it needs the same service object, the same callId and the same phase. That is stricter than audioActionStillCurrent, which lets a held call stay current. Here a hold or resume should make a pending action stale. Tests should cover a swapped service, a changed id, a changed phase, a null phone, and that a stale failure reports nothing.